On the closers leaderboard, each time the combined goals data updates, the goal rows pile up: a new full set is added under the old ones, so goals show up twice or more. The loading overlay also misbehaves when it is asked to show while already showing, or when it is hidden. Each update should show exactly one current set of goal rows, and the overlay should show and hide reliably.

The combinedGoals observer inflates one list_item_closers_combined_goal view per goal into leaderboardCombinedGoalsLayout. It never clears what is already there, so every non-empty emission adds a new batch on top of the old rows. Only a null or empty list empties the layout. The fix is to call removeAllViews on that layout before inflating the new rows, so each emission replaces the list. Diffing the rows would also work, but the emission is always a complete set, so clearing and rebuilding is simpler and correct. The existing comment describes the append behaviour and needs rewriting.

The loading toggle has two problems. The hide callback reads loadingFragment!! again when it runs later. If the field has been nulled or replaced by then, the callback crashes or hides the wrong fragment. I'll capture the fragment in a local val and use that inside the callback. The else branch also clears loadingFragment when show is true and the overlay is already visible. That drops a live overlay, which can then never be hidden, and the next show creates a duplicate. I'll clear the reference only when show is false. Tests should check that two emissions leave exactly the second set of rows, and that show, show, hide hides the overlay that was actually displayed.